In the browser view, the HTML page fills the whole view, so mouse clicks land on the page and never reach the view's own listener. As a result, the Browser tool cannot be placed by clicking on the view. Navigation is also unreliable. The page can still be loading when code goes on to use it. After a link or typed address fails, the error text shows, but the view still behaves as if the old page were loaded. Clicking should work anywhere on the view, and failed loads should leave a clean state.

The adapter's standard listener registration attaches to the panel, but the `page` editor pane sits on top of it and consumes the mouse events. I want `registerComponentListeners` to also put an `AdapterMouseListener` on `page`, guarded by a null check so repeated registration does not add it twice. `deregisterComponentListeners` removes it and clears the field, so a later registration attaches a fresh one. I am not forwarding events from the page to the panel by hand, because reusing the same listener type keeps the behaviour identical to clicking the panel. A test should dispatch a `MOUSE_CLICKED` on the page after choosing the tool and check that a new, showing browser view replaces the old one.

For loading, `setPage` on an HTML document may load in the background. Setting the document's asynchronous load priority to -1 is intended to make the load complete before `setPage` returns, so the location field and any follow-up code see the finished page. On an `IOException` I write the exception text with `setText`, but the document probably still carries the previous URL in its `StreamDescriptionProperty`. `getPage` would then report the old address, and navigating back to it might be skipped as "already loaded". Clearing that property before writing the error avoids this. A test should enter a missing page into the location field, post the action, and expect the text to contain `FileNotFoundException`.